In the LOB id-parsing code of DmdbLob, the off-row branch copies the eight row-id bytes into a scratch buffer whose name says nothing about its purpose. Readers have to work out from context what it holds. The buffer should be named for its contents, with behaviour left exactly as it is.

In getIds, when value[0] equals Const.FLD_TEXT_OFF_ROW, the code reads dbid from offset 5, tabid from offset 7 and colid from offset 19. It fills an 8-byte array by copying value[18 - i] for i from 0 to 7, so the bytes at offsets 11 through 18 land in reverse order. That buffer is then split into rowid_high (from offset 4 of the buffer) and rowid_low (from offset 0). The buffer is called temp, which hides that it holds the reversed row id. I'm renaming it rowidBytes in the declaration, the loop and both getInt calls.

The rename is purely local. I'm leaving the reversal loop, the offsets and the high/low split untouched so the parsed ids can't change. I'm not pulling the logic out into a helper either, since that would widen a naming fix into a restructuring. Nothing outside the method refers to the variable. An existing test that builds an off-row value and checks rowid_high and rowid_low, if one exists, should pass unchanged.